The ExternalClickEventSerializer in app.tracking.events, like its siblings for page, menu click, panel click and download media events, refers to serialization types and helpers through short, unclear names such as Ja.KSerializer, Ma.StringSerializer, T6.b_2.s and wa.C_2.L. These names do not say which library or behavior they stand for, so the serializers are hard to read, review and build against the real kotlinx.serialization and Kotlin runtime. They should reference those libraries directly. Serialization output must not change.

Today ExternalClickEventSerializer imports KSerializer, SerialDescriptor, CompositeEncoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named Ja, Ka, La and Ma. In serialize it calls T6.b_2.s on the encoder and on the value, passing the strings "encoder" and "value". In childSerializers it wraps the StringSerializer in wa.C_2.L at index 2, which the comment ties to the nullable page_name. What those names do is unclear from the names themselves, but usage shows their roles. The class names already match the kotlinx.serialization API. The two-argument call with a parameter name looks like a non-null parameter check. The wrapper placed at a nullable slot looks like a nullable serializer.

So I point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the wrapper with BuiltinSerializersKt.getNullable, written with their full names inline. I could add an import or a local alias for these two instead. Full names keep the edit small and match how the other event serializers get the same treatment.

The child serializer array keeps its five entries in the same order, with the nullable one still at index 2. The call to TrackingEvent.write$Self for indices 0 and 1 stays as it is. The same rewrite goes into PageEventSerializer, MenuClickEventSerializer, PanelClickEventSerializer (which also imports IntSerializer), DownloadMediaEventSerializer and probably other files. A test should serialize an ExternalClickEvent with page_name both set and null and check the JSON stays the same. It should also check that the descriptor's element count and order are unchanged.